The course list fragment, like the other fragments in the app, is written against single-letter names: a base class `b_2`, a component type `a_2`, overrides called `a`, `b` and `c`, and fields `d` and `e`. Calls on the refresh layout and adapter use the same kind of names. It is unclear what any of these are, so the code is hard to read, review or extend. I want the fragment to use the framework's named API (`BaseFragment`, `AppComponent`, the named lifecycle and view callbacks, and the named refresh-layout and adapter methods) while the paging, refresh and placeholder behaviour stays as it is.

Today CourseListFragment extends a base class named `b_2` and overrides three methods all called `a`. One takes the DI component, one inflates the layout and one reads the arguments. It also overrides `b` and `c`, which are loading hooks, and a no-argument `a` that calls `c_2.a(this)`. It reaches the presenter through a field `e` and the context through `d`. The refresh layout is driven with `a()`, `b()` and `c(false)`, and the adapter with `a()` and `a(list)`. You can only tell which override is which from its parameters. I need that context every time I touch the paging logic in the view callback.

The need is readability and a match with the framework's real surface. The base fragment is `BaseFragment` with `AppComponent`. Its callbacks are `setupFragmentComponent`, `initView`, `initData`, `showLoading`, `hideLoading` and `killMyself`, and its fields are `mPresenter` and `mContext`. I will rename each member to the name whose signature and role it already has. The Dagger builder calls, the layout inflation and the argument reading stay as they are. HomeFragment, MineErrorQuestionFragment and DiscountHomeFragment get the same treatment. Other fragments probably follow the same pattern and need checking too.

The mapping has to be exact, not guessed. The parameter lists settle the three `a` overrides. For the loading hooks, `b` becomes `hideLoading` and `c` becomes `showLoading`. On SmartRefreshLayout, `b()` is `finishRefresh`, `a()` is `finishLoadMore` and `c(false)` is `setEnableLoadMore(false)`. On the adapter, `a()` is `getData()` and `a(list)` is `setNewData`. I keep the existing pairing of branches to calls. This means that when `isLoadMore` is true the layout still gets `finishRefresh`, and otherwise `finishLoadMore`. With the real names, that pairing reads backwards. It deserves its own look, separate from the rename.

One spot is not a pure rename. `killMyself` currently calls `c_2.a(this)`. I am not carrying that helper call forward, so the method body becomes empty and the `c_2` import goes away. I still need to check whether any caller depends on `killMyself` actually closing or detaching the fragment.

The edge cases in the list logic must survive the renames. A refresh layout that is null is skipped entirely. When page 1 reports a total of one page, load-more is turned off. A null or empty first page appends a single placeholder of item type 11. Both presenter call sites, the one built from the filter and the one with `findType`, must now go through `mPresenter.loadCourseList`. The adapter's data is still cleared via `getData().clear()` before `courses` is refilled and handed back with `setNewData`.

For verification, compiling against the named framework is the first check. Any leftover short name will fail to resolve. Beyond that, a test should cover the view callback's branches. A first page with several pages should replace the list and leave load-more enabled. A single-page result should disable load-more. An empty first page should show exactly one type-11 item. A later page should append. Each case should also check which finish call reaches the refresh layout.